The receiver's patch hooks, in onReceive and in the constructor path, call the dispatcher through `_access$dispatch`. The rest of the app (AppUtils, NetInterface, the PlanFragment listener) has the same problem. When a replacement body is active, these calls must reach the dispatch entry that IncrementalChange is expected to expose, `access$dispatch`, or patched behaviour never takes over. Every hook site should use that one name.

In this receiver, onReceive reads $change into a local and forwards the method descriptor plus this, context and intent when a change is present. The constructor hook first calls init$args and takes element 0 of the result as the body arguments. It then runs init$1, sets slot 0 to this, and calls init$body. The init$args and init$body calls go through `_access$dispatch`. The sibling classes follow the same pattern, so the need is probably a shared mismatch in the method name rather than anything specific to this file. I will rename the call at each site to `access$dispatch` and keep descriptors, arguments, casts and ordering exactly as they are. I am not adding an alias on the interface, because that would leave two entry points and hide stale call sites.

Edge cases are already handled by the surrounding code. The null check still skips dispatch when no change is active. In the constructor, slot 0 must still get this only after init$1 has run. Other classes need the same rename, and I should search the project for any remaining `_access$dispatch` uses. A test should install a fake IncrementalChange and check that onReceive forwards the exact descriptor string and its arguments. It should also check that init$body receives the finished instance in slot 0.